The test suites each carry their own copy of the "find an actor in the world by type" lookup. PlayerMovesTest has one that also filters by tag. EnemiesTest has another that matches on type only, and EnemiesLateTest reaches into EnemiesTest to borrow it. The helpers differ slightly, they are duplicated, and one test class depends on another for a utility. I want one shared lookup that the tests all use, next to the other shared test helpers. No test should change what it checks.

Right now PlayerMovesTest has a static `actor(type, tag)` helper. It walks `GameScreen.actors` up to `GameScreen.actorCount` and returns the first actor whose `type` matches and whose `tag` matches too, unless the tag asked for is negative. If nothing matches it returns null. EnemiesTest has a narrower `find(type)` that does the same walk but ignores tags. EnemiesLateTest calls `EnemiesTest.find` directly, so one test class depends on another just to reach a lookup. The two helpers do the same job under different names and signatures, and changing one does not change the other.

The fix is to have one lookup, and `GameHost` is the obvious place for it. It already holds the shared test plumbing: `press`, `ticks`, `await`, `place`, `brief`, and an `exit()` that scans the actor list in the same way. I'll move the tag-aware version there as `GameHost.actor(int type, int tag)`, keeping its body and its rule that a negative tag means any tag. The tag-aware form covers both uses. A type-only lookup becomes `actor(type, -1)`, so I don't need a second overload. I could instead make `find` public in some common base class, or keep `EnemiesTest.find` and have the other classes call it. That would keep the odd dependency between test classes and still leave two spellings, so I won't do it.

Behaviour has to match exactly, or tests will change meaning without anyone noticing. Old `find(type)` returned the first actor of that type in array order. `actor(type, -1)` does too, because a negative tag skips the tag check. The null return when nothing matches matters in EnemiesLateTest. Its `await` conditions wait for a grenade (type 17) to appear or disappear by comparing the lookup with null. The shared helper keeps returning null, so those conditions still work. Tags like 1 and 3 in PlayerMovesTest (the door `131078, 1` and the lift `11, 3`) still pick out a specific actor among several of the same type.

The changes go across all three test classes. In PlayerMovesTest I delete the local `actor` and qualify every call with `GameHost.`. That covers the prop, the health pickup and its identity checks, the guard, the door, the terminal, the lift, the restart assertions and the hint zone. In EnemiesTest I delete `find` and turn each call into `GameHost.actor(X, -1)`, for GUARD, OFFICER, the sentry (9), the laser (8), ELITE and the mine (7). In EnemiesLateTest every `EnemiesTest.find` becomes the `GameHost` call. The constants it uses, such as `EnemiesTest.GUARD`, `TURRET` and `ELITE`, stay in EnemiesTest along with `face`, `go` and `waitByTheLaser`, so that dependency remains for now. I leave EnemiesTest's `count(type)` and the manual loop in test `c_` that looks for the tag-2 door alone. Folding those in would be a separate cleanup.

Some loops in PlayerMovesTest still walk `GameScreen.actors` by hand, for example the hint-zone search that also checks `state` and `params[3]`. Those need more than type and tag, so they stay as they are.

I'm not adding any new assertions, since this is a refactor. The check is that every affected test still passes unchanged. Two kinds of test are the ones to watch. The identity checks in `b1` and `b4` compare the returned reference with `==` or `!=` against an earlier lookup, and they depend on the helper returning the same actor object each time. The grenade `await` calls in EnemiesLateTest depend on the null case. If those behave as before, the move preserved what the tests check.